In the color-by-price list, a recycled row can keep the color-group view and the shortened price constraints from an earlier item that had colors. An item without colors then shows the wrong view or misaligned prices. Each row should always lay out correctly for its own item.

In bindPriceItem, the branch for items that have colors shows viewColorGroup and rewrites the constraints of textProductCurrentPrice and textProductRegularPrice, in some paths setting endToEnd to -1. Nothing undoes this when the holder is later bound to an item that takes the other path. RecyclerView reuses holders, so the color group and the changed constraints carry over to a row that should have neither. That is a classic missing reset.

I plan to add an else branch that hides viewColorGroup with makeGone and puts both price texts' endToEnd back. To avoid hardcoding a view id that would drift from the XML, I read the original endToEnd values from the inflated layout params into fields when the holder is constructed, before any bind changes them. A test should bind a colored item and then a colorless item to the same holder, and check that the color group is gone and both endToEnd values match the inflated defaults. Other constraint attributes changed in the colored branch probably need the same reset; that still needs a look.